The stream rating interface exposes its values as Kotlin properties with untyped `Flowable<*>` streams. Callers cannot see what the reward status or withdrawal rates emit, and the interface does not line up with its implementation. It should expose plain getter functions with concrete element types, so consumers get properly typed streams.

Right now `IStreamRatingUseCases` declares `ratingScoreType` and `rewardStatus` as vals, and `currentUserWithdrawalRatingFlow` as a val as well. Every stream is typed `Flowable<*>`, so anyone subscribing has to cast. `StreamRatingUseCasesImpl` already overrides `getWithdrawalRateFlow` returning `Flowable<Long>`, and it has `getRatingScoreType()` and `getRewardStatus(): Flowable<RewardStatus>` as functions. That implementation also uses the RxJava 3 `Flowable`, while the interface imports `io.reactivex.Flowable`. I want one consistent contract. So I'm turning the properties into explicit `get...()` functions and typing them as `RewardStatus` and `Long`, which matches what the implementation emits. I'm keeping the interface on the `io.reactivex` package and switching the implementation's imports to match, instead of moving the interface to rxjava3.

Call sites have to change from property access to calls. That includes the `ratingScoreType` comparisons in `VideoStreamCompetitionViewModelImpl` and `StreamsListViewModelImpl`, and probably other callers I still need to find. In the implementation, `repository.rewardStatusFlow`, `withdrawalUseCase.userCurrencyType` and `withdrawalRate` become property reads, so I need to check that those exist with the expected types. A test should check that `getWithdrawalRateFlow` emits converted `Long` values. It should also check that `requestReward` reads only the first status.